On the comprehension problems screen, leaving via the preferences button, the other navigation button or Back does not stop the timer task left by the last answer. A dialog or question change can still fire after the user has gone, even after a correct answer. Tapping the store link in the download dialog crashes the app when nothing can open it; it should just close the dialog. Also, the screen is meant to close once the three-phase screen ends, but it never does. The user is left with a stale screen underneath.

The two click handlers and onBackPressed all clear the timer the same way. They assign `timer = new Timer()` and then call cancel and purge on that fresh object. That never touches the Timer holding the scheduled task, so the pending runnable survives. The handlers also only do this when `ultimaRespuestaFallida==FALLO`, so a correct answer leaves its task untouched. What actually stops later work is setting `timer` to null, because the runnables return at once when they see null. The existing comments admit the first handler only covers the wrong-answer case.

I will drop the fresh allocation and cancel and purge the real field whenever it is non-null, then null it. Testing `timer!=null` instead of the answer state covers any answer that left a task. It also handles the case where no answer has been given yet and the field may still be null. In onBackPressed I guard the cancel the same way but keep the unconditional `timer=null` and `ejercicioResuelto=null` before finish(). I apply the same cleanup to the sibling screen that clears its timer the same broken way.

The store intent in the download dialog goes straight to startActivity. I wrap it so an ActivityNotFoundException is caught and ignored, and the dialog simply closes. The same unguarded call exists in several other screens' download dialogs, so they get the same guard. Catching only that exception keeps other failures visible.

For the phases screen, the code calls startActivity, yet the comment says this screen closes in onActivityResult. That callback only fires for startActivityForResult, so I switch to it with request code 0. I still need to check that onActivityResult does not filter on a request code or result code that the phases screen will not send.

Tests should pin down four things. Pressing preferences or Back right after a correct answer shows no dialog or question change later. Back with no answer given does not throw. The store button with no handler installed does not crash. Finishing PantallaProblemas3Fases also removes this screen from the back stack.